The test suite's doc comments and inline comments point at requirement codes such as AUTH-5 and SHELL-1. A reader can't make sense of these codes from the tests alone. Each comment should instead just describe the behaviour it covers, so the tests explain themselves without an outside key.

In RegisterBusinessTest, the class KDoc opens with "AUTH-5:" before describing the registration of an owner and shop through the four forms. Later, a comment above the startMain check opens with "SHELL-1:" before saying the new shop is offered its document upload once. The same pattern runs through the sibling test classes: AuthTest, PushTest, UserTest, ShellTest and DocumentTest each carry codes like "AUTH-1, AUTH-2…" or "USER-1..USER-4 and AUTH-7". Those tags depend on a mapping that the tests don't carry with them. They also go stale quietly whenever that mapping changes.

I'm dropping the prefix and keeping the sentence, with the first word capitalised so each comment still reads as a plain description. Rewording the descriptions isn't needed, because they already say what is tested. Only comments change, so test behaviour and assertions stay exactly as they are. I'll probably grep the remaining test files for leftover AUTH-, SHELL- and USER- tags so none survive.